The spacing decoration used by the app's RecyclerViews is configured under several different names depending on where you look. Some screens call horizontal/vertical "space" setters, others use bare builder-style names, one still uses an older item-decoration class, and one uses a "line space" setter. The collapsible synopsis widget on the movie detail screens also has a name that doesn't match our other widgets. This makes the code hard to read and easy to break. I want one consistent naming for both, applied everywhere, with every screen's spacing, orientation and edge behaviour exactly as it is today.

In this detail activity the synopsis field txtDes is bound through ButterKnife as an ExpandTextView, and the view imgExpand sits next to it. Further down, six RecyclerViews each receive a GridSpacingDecoration. Four of them (cache source, episode, actor, language source) set a 10dp horizontal space with orientation 0. The trailer clips and the recommendation list set a 10dp vertical space with orientation 1 and setIncludeEdge(false). The method that attaches the decoration is called `a` on the RecyclerView. That name is unclear, but it is not part of this cleanup, so I leave it alone.

The problem is naming drift, not behaviour. The same decoration is configured through setHorizontalSpace/setVerticalSpace here and through setSpace and setLineSpace in the detail info screen. The season popup uses bare spanCount/horizontalSpacing/verticalSpacing. The category list activity still imports a separate GridSpacingItemDecoration. I'm settling on one vocabulary: setSpacing, setHorizontalSpacing, setVerticalSpacing and setSpanCount, alongside the existing setOrientation and setIncludeEdge. Everything keeps the set- prefix because setOrientation and setIncludeEdge already use it, so that is the least disruptive common ground. The synopsis widget becomes ExpandableTextView, which reads as a description of what it does. Those renames happen in the widget and decoration classes themselves. My job in this file is to follow them.

I could keep the old names as deprecated aliases so call sites don't have to move at once. I'd rather not. Aliases would leave exactly the inconsistency I'm trying to remove, and the number of callers is small enough to update in one pass. Dropping GridSpacingItemDecoration in favour of GridSpacingDecoration follows the same reasoning: two classes doing the same job invite the next drift.

The values must stay identical. Every 10dp passed through DensityUtils.dp2px stays 10dp. The orientation arguments of 0 and 1 stay put, as do the setIncludeEdge(false) calls on the clips and relation lists. Only the setter names change. The one mapping that needs care is in the info screen, where setLineSpace becomes setVerticalSpacing. For a three-span vertical grid, line spacing means the gap between rows, so vertical spacing should be the same meaning. Still, I'll check that the decoration's implementation actually applies the vertical value where the old line value went, not just trust the name.

The rename of the widget has to travel beyond the field declaration. The ButterKnife ViewBinding classes for both detail activities pass the class to findRequiredViewAsType, so they must name ExpandableTextView or the cast fails at bind time. The layout XML for txt_des probably refers to the widget by its fully qualified class name. It needs a look, because a stale name there would only fail at inflation, not at compile time. Any styleable attributes declared for the old widget name likely need the same treatment. The other callers of the decoration, including the category list fragment, the coupons fragment and the season popup manager, move to the new setters in the same change so nothing is left calling a method that no longer exists.

Compilation catches most of this. Beyond that, I want a check that both detail screens inflate and bind txtDes without a ClassCastException or inflation error. I also want a check that a decoration built with the new setters produces the same item offsets as before: 10dp gaps on the horizontal lists, 10dp between rows with no outer edge on the vertical ones, and 8dp in both directions with edges on the three-column category grids.